The number of spirals is written as a literal 8 in several places: the loops that save and reset the other spirals, and the code that builds and fills the per-spiral temporary storage used on resume. If the machine's spiral count ever changes, each of these has to be found and edited by hand. Missing one would leave the save, reset and resume steps disagreeing about how many spirals exist, and could crash. I want the spiral count defined once and used everywhere, with today's behaviour for eight spirals kept exactly as it is.

Six loops count spirals with a bare 8. saveOtherSpiral, saveOtherSpiralNew and resetOtherSpiral each run i from 0 while i < 8, derive a one-based id as i + 1, and compare target_id with i. The spiralTemp list is built in two places by adding one array per spiral, sized by slotListShowTemp.length, again for c < 8. Between those, a copy loop walks i < 8 and reads spiralTemp.get(i). The builder and that reader agree only because both happen to say 8. If one changes and the other does not, get(i) can go past the end of the list, or some spirals are silently skipped.

I'll have every one of these loops use the named count MAX_SPIRAL. I still need to check that it is declared in this class and equals 8, so nothing changes for the current hardware. I could make the copy loop use spiralTemp.size(). That only ties the reader to the builder, though, and the save and reset loops do not touch spiralTemp at all. A single constant keeps all six loops in step, so I'd rather use that.

The loop bodies stay as they are: the i + 1 id mapping, the target_id check against the zero-based i, and the per-row copying. Several comments still say "8 spirals" or "index 7 mapping to spiral 8". They remain true while the constant is 8, but they would become misleading if it changed, so I should reword them in terms of the constant. I also want to search the rest of the file for other spiral-count literals, such as array sizes or id range checks, that these loops don't cover. I'll only switch one over once I'm sure it means the spiral count.

A test should pin down that, with the count at 8, each save and reset method visits spiral ids 1 through 8 and skips exactly the index equal to target_id, as it does now. It should also check that spiralTemp has as many entries as the constant after both initialisations, and that the resume copy runs without an index error. Changing the constant in a test build should change all of these together.